On the application weight screen, the event and click-handler names do not match what they do. The "save" handler actually restores the preset inputs, and the "reset" handler opens the enlarged tool image. The coil length screen has the same mix-up. The names should match the behaviour so the wiring can be read and maintained without tracing each observer.

At present, ApplicationWeightViewModel has onSaveClicked, which sets saveRequested to true. The activity's saveRequested observer restores the preset sample values for the selected unit system, which is a reset. onResetClicked pulses resetRequested true then false, and its observer starts ExpandImageActivity with the enlarged tool drawable. So "save" means reset and "reset" means show the image. CoilLengthViewModel and its binding carry the same confusion, where listeners named after core and outer diameter drive the tool image and the reset button. I plan to rename rather than rewire. saveRequested becomes resetRequested behind onResetClicked. The old reset becomes a show-image request behind a tool-image handler. I reorder the field declarations to match.

Each event keeps its current emission pattern. The reset path sets true only, as save did. The image path still pulses true then false, and its observer ignores false. The activities' observers and the binding's cached click listeners have to be renamed in step. Any layout or other caller still using onSaveClicked probably needs a look. A test should check that the reset button restores the presets and that tapping the tool image opens the enlarged image, for both screens.